The media scan task is hard to read and maintain. Its selection map uses the type `android.support.v4.f.f`, whose calls `b()` and `c(i)` don't say what they do. It also takes its selection types from `CollectionOperation`, while the grid and list adapters already use `FilePicker.SelectedItem`. After a successful scan it closes the `CollectionOperation` screen.

I want the task to use the standard long-keyed sparse array with readable calls, and to take its types from the file picker. That way, `create` accepts what the picker actually passes, and a successful scan closes the picker screen.

Today `MediaScanTask` keeps its picks in a field of type `f<SelectedItem>`. `create` takes that same type. `countItems` starts from `selections.b()` and then adds the size of each bucket across `sources`. `collectFiles` loops from zero to `selections.b()` and reads each entry with `selections.c(i)`, adding `item.name` to the list it is building. On success, `closeScreenIfActive(CollectionOperation.class)` runs.

The names `f`, `b` and `c` are unclear, and the way they are used shows what they are. `b()` bounds an index loop, so it is the entry count. `c(i)` returns the i-th value, and the adapters call `a(id)` as a lookup by id. That is the shape of the support library's `LongSparseArray`. The adapters refer to `FilePicker.SelectedItem`. This class imports `SelectedItem` and `SelectionArray` from `CollectionOperation`, which probably leaves the two sides mismatched. The close call names `CollectionOperation` as well. If the picker screen is really `FilePicker`, a successful scan would leave the picker open, but that needs a look.

I'll switch to the public `LongSparseArray` and its named methods: `size()` for the count, `valueAt(i)` for reading by index, and `get(id)` in the adapters. I'll point the imports and the close target at `FilePicker`. I don't want a local wrapper or alias around the unclear type; that would only hide the same opaque calls. This is a rename, so the iteration order stays in key order as before. An empty selection map still skips the loop, and `countItems` still only sizes the list.

Other code has to move with this. The photo, document and video adapters need the new field and constructor types and `get(id)` for the checked state. `BaseGridAdapter` changes too: its `positionCache` becomes a `LongSparseArray<Integer>` named `selection`, and `stableIdOf` is renamed `idOf`. A parcelable long-to-int sparse array is also needed so that kind of selection can go into a Bundle. Every caller of `MediaScanTask.create` has to pass the new type.

A test should check three things. `countItems` should equal the selection count plus the bucket item counts, for example 2 selections with buckets of 10 and 5 giving 17. `collectFiles` should include each selected name. A successful run should close the `FilePicker` screen, while a failure only shows the error toast.